The picture-browsing arrow handler in the main activity is hard to read. Its direction parameter is just called `i`, and it reads the saved index into a local written in constant style, `LAST_INDEX`, so it looks like the preference key. The code should say plainly that it takes a step of -1, 0 or 1 and works from a last index, with the picture-cycling behaviour left exactly as it is.

Right now `handleArrowClick(int i)` reads the saved index from prefs into a local called `LAST_INDEX` and adds `i` to get `currIndex`. It wraps 25 to 0 when `i == 1` and -1 to 24 when `i == -1`. It sets `currentFileName` to `(currIndex + 1) + ".png"` before any animation. Then it slides out right for -1, slides out left for 1, and otherwise calls `loadImage` directly. The logic is fine. The trouble is naming: `i` reads like a loop counter, and the upper-case `LAST_INDEX` local reads like a constant or a second name for the "LAST_INDEX" preference key.

This is a rename only. The parameter becomes `step` and the local becomes `lastIndex`, and the Javadoc is updated to say `step` too. The preference key string stays "LAST_INDEX", because changing it would lose the index users have already saved. I am not adding a shared constant for the 25 pictures or for the key, since that would reach past this method. Callers pass the argument by position, so they need no edit. No test should change its result: stepping forward from 24 should still give "1.png", stepping back from 0 should give "25.png", and a step of 0 should load the current picture without animating.